In the graphical procedure editor, "close and accept" and "close without saving" don't actually close the window. They apply or drop the edits and print a debug note to stdout. The editor stays on screen and probably stays in the console's list of open editors. Both commands should close the editor window and remove it from that list.

The CLAC and CLDS branches of GEMAL.actionPerformed each call _editorPanel._guiConsole._editors.removeElement(this). CLAC first runs EVAL_PROCEDURES_ACTION so the edits are accepted. Then both branches print a dated message saying dispose() was removed as probably unnecessary. It is needed: nothing else closes the frame. Also, `this` is the GEMAL listener, and the list probably holds the editor frames, not listeners. If so, removeElement(this) quietly finds nothing. I'll remove _editorPanel.getJFrame() instead, which probably matches what _editors stores, though I still need to check where entries are added. Then I'll dispose that same frame and drop the stray printlns. I'll update the CLAC comment, which currently says the window is not disposed here.

Order matters in CLAC. Evaluation must still run before the frame is removed and disposed, so the edits are accepted from a live editor. CLDS skips evaluation, so its edits are discarded. A test should open an editor and trigger each command. It should then check that the frame is no longer displayable, that _editors no longer contains it, and that only CLAC evaluated the procedures.